The web browser screen's helper classes do not work as intended. Share results toggle a loading state instead of reaching the page script. Closing the floating menu and loading the game key call activity helpers that cannot be reached. These flows should work on the browser activity.

In XBrowserActivity, appendSessionParams, animateRotation and callShareJs are private. Several small classes in the same package need this behaviour: the game-info loader, the menu dismiss listener, the share result listener and its runnable. They reach for static entry points instead, such as XBrowserActivity.signVisitUrl and a static animateRotation that takes the activity, or they call setLoadingState. Those calls probably do not match anything usable on the activity. I could add static wrappers that take the activity, but that only duplicates the existing methods. So I make the three methods package-private, not public, and point each helper at the instance method.

ShareResultListener and LoadingStateRunnable then pass success or failure to callShareJs. Their comments need rewording. A cancel still does nothing. callShareJs already returns early when webView is null. CpGameInfoLoader calls appendSessionParams with visitUrl only when the key is non-empty.

Tests should check that success and error forward true and false, that dismissing the menu starts the rotation, and that an empty key triggers nothing.